Equality and null-parameter checks in the UI lambdas go through helpers whose names are unclear: s7.a0_2.t and s7.a0_2.C. The C helper also takes its arguments in the reverse order, name first and value second. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the UI code.

Today the DisposableEffectFactory lambda, in its case 0, returns the negation of s7.a0_2.t(value, animatable.d()), so it is true when the value differs from animatable.d(). In its default branch it casts value to f0.n0_2, passes it to s7.a0_2.C along with the label "$this$DisposableEffect", and then returns a new c.c_2(2, animatable). From the call sites, t is probably a null-aware equality check and C a non-null parameter check, with the name first and the value second. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and swap the argument order so the value comes first and the name second.

The cast to f0.n0_2 stays, so a wrong argument type still throws. The same replacement applies in GraphicsLayerBinding, ArrangementDefaults, SaveableContent, ComposeLambda and other files, so it should go through all of them together. Whether the s7.a0_2 helpers keep any other callers still needs a look. A test should pin down that case 0 returns true only when value differs from animatable.d(), null included, and that a null argument in the default branch still fails the check.